The internal Spigot event listener class has a generic name that is easy to confuse with, or clash with, a listener of the same simple name in another platform module. I want it renamed so its platform is clear, while the Spigot and Paper plugins start and shut down exactly as before.

The Paper `CatoAPI` imports the listener from `me.telnero.catoapi.spigot.event.internal` and calls its static `stop()` in `onDisable()`, just before `CommandAPI.onDisable()`. The Spigot `CatoAPI` calls its `init(plugin)` in `init` and `stop()` in `onDisable()`. With a bare name like `SpigotEventListener`, the platform origin is probably easy to mix up with similarly named classes in other modules. Java has no import aliasing, so spelling out fully qualified names at each call site would be noisy. A plain rename to a platform-suffixed name keeps call sites short and unambiguous.

The rename is mechanical, but every reference must move together. That covers the class declaration itself, both `CatoAPI` entry points, and any other callers. I still need to search for string or reflective references to the old name, which the compiler would not catch. The order of calls stays the same: listener init before `CatoNetwork.init`, and listener stop before `CommandAPI.onDisable()`. A check should confirm that both platform builds compile and that enabling and disabling the plugin on Spigot and Paper raises no missing-class errors.